The version list adapter for the battery info screen no longer builds. It casts rows to the old per-screen row type and reaches the app context through a provider accessor that no longer exists. The other info screens now use one shared version row type and one provider accessor. This adapter must follow suit, or the battery info screen breaks.

The adapter's getView reads each entry of versions as a VersionRow, then picks title and colour text from it. In the else branch it reaches the AppContext through AppContext.getControllerProvider().get() and takes the BatteryController from there. The battery info activity now fills its list with VersionItem, imported from the app package. The other adapters and activities call getControllerProvider().getController(). So the old cast no longer matches what is in the list, and the old accessor is out of step with every other caller. I import app.VersionItem, cast the row to it, and switch to getController().

Adding an adapter-local row class or a second accessor would only keep the split going. The shared type already has the getTitle and setValue use these screens rely on. Whether VersionItem exposes every getter this adapter calls beyond getTitle still needs a check. The empty-list path and the colour handling for recycled rows stay as they are. A test should bind a row in each branch. It should confirm the title and colour are set and that no ClassCastException occurs with items from the activity.